The Robolectric job tests still carry job numbers from an old scheme. Test method names start with them ("11 signing in by e-mail…", "15 log out from the More menu…") and class KDoc does too ("Jobs 11-16: …"). The numbers say nothing that the rest of the name doesn't already say. They also drift out of step: in the account tests, a "15" test comes after the "16" one. The names and class headers should read as plain descriptions of behaviour, so test reports and the source are easier to scan and don't depend on an external numbering.

In this account test class, each test is a backtick-quoted Kotlin name that opens with a number. Numbers 11 and 12 cover sign-in and the inbox, 13 the mailed link, 14 account creation, 15 log out (manual and forced) and 16 my account. The class KDoc opens with "Jobs 11-16:". Other job test classes follow the same pattern: settings uses 57–63, history 44 and 45, feedback 42 and 43, paywall 64 and 65, and profile 36–40. The workout library class even mentions "job 10" in the middle of a sentence.

These numbers carry no information the test can check. They are a reference to some outside list. Several tests share one number, and the order breaks down: the 401 forced-logout test is numbered 15 but sits after the 16 my-account test. Anyone reading a report sees prefixes that hint at a meaningful order when there isn't one. The descriptive part of each name already says what the test does.

I could renumber the tests, or move the number into a tag or annotation. Either way I would still be maintaining the external mapping, and I see no code in these files that reads the numbers. So the simplest honest fix is to drop the leading number and its space from every test name and from the KDoc, and leave the rest of the text alone. In the KDoc, the first word of the remaining sentence needs a capital letter ("Sign in, inbox…", "Connected accounts…", "The training history tab…"). In the workout library comment, "and job 10, the Bluetooth receiver…" becomes "and the Bluetooth receiver…", so the sentence still reads correctly once the reference is gone.

Edge cases. Removing the prefix must not make two names in one class identical. Kotlin would reject duplicate method signatures, and a report would get confusing. In the account class, the names are already distinct after stripping: the two sign-in tests, the three link tests, and the four logout-related tests all differ in wording. I'll check the same holds in each other class. Backtick names can't contain certain characters. The remaining text keeps its existing characters, such as the apostrophes and "(401)", so nothing new is introduced.

Other places to look. Anything that selects tests by name could break: Gradle filters, CI configs, or docs that reference "11 signing in…". I'll grep for the old names and for "Jobs " and "job " in comments across the test sources, because other job classes not in front of me probably use the same scheme and should be changed to match. Helper functions such as signInScreen, myAccount, confirm and the ShellScreens calls don't change. Test bodies stay exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no name collided and no test was accidentally dropped or renamed into a clash.